The Robolectric tests for the contributor (author) and publisher detail screens repeat a lot of setup by hand. Each test builds the activity intent from scratch, measures and lays out the grid itself before clicking a cover, and checks dialog and screen text in loose pieces. This makes the tests noisy and means they don't assert the order of what is shown. I want these tests shortened to match the other activity tests. They should use the shared test helpers and assert the visible text as whole ordered blocks, so they read clearly and catch layout regressions.

Right now ContributorDetailActivityTest builds a ContributorDetailActivity twice with the same long chain: a Robolectric.buildActivity call with an Intent carrying EXTRA_CONTRIBUTOR_ID, then setup and get. Only the id changes between the two uses, 2 for Henry Vale and 99 for the unknown author. To click the first cover, the author test measures the grid with measure(0, 0), lays it out at 0, 0, 480, 800, and then looks up the view holder at position 0. The same measure-and-layout dance shows up in LibraryDetailActivityTest and ProfileFragmentTest, each with its own sizes. That suggests this belongs in one shared place.

For the cover click I plan to use Probe.item(grid, 0), which returns the laid-out item view. I don't want to keep a private layout helper in each test. The other test files are being moved to the shared helper too, and one helper means one set of layout dimensions instead of three. I still need to check that Probe.item lays out the RecyclerView itself before it calls findViewHolderForAdapterPosition; otherwise the holder comes back null. For the activity, a small static author(int id) factory in the test class is enough. The publisher test builds a different activity only once, so I leave its construction inline.

Where two or three separate checks exist, I want one that also pins down order. The profile popup check becomes a single contains on "Henry Vale\nWriter of coastal mysteries". That requires the name and the description to be adjacent and newline-separated in Probe.dialogText(). I believe that is how its text is joined, but I should confirm. In the publisher test, "Little Lantern Books\nPicture books for young readers.\nPicture books\n" checks the header, the publisher's description and the first carousel row title together. The trailing newline stops it matching a longer row title by accident.

The publisher wait also changes. The old version waited for the two strings and then asserted the adapter count was 1. I now wait until rows.getChildCount() == 1 and the name is on screen. Waiting on child count rather than adapter count ensures rows.getChildAt(0) actually exists before I look up carouselRecycler inside it. The carousel wait for three items stays as it is: two picture books plus the closing placeholder. I will also check whether Probe.screen includes the RecyclerView's child text only after layout. If it does, the child-count condition is what makes the combined string assertion reliable.

The AppTestSupport import becomes unused and I remove it. The static imports of app and waitUntil keep working. Robolectric stays imported because the factory and the publisher test still call buildActivity. Dropping the failure message from the dialog assertTrue loses some diagnostic output. I accept that because the combined string makes the intent clear enough.

The tests should still pin down the same behaviour. The author page shows the name and two books. The description opens a popup with the name directly followed by the bio. Clicking the first cover starts BookDetailActivity with "The Glass Orchard" and a two-book list. An unknown id shows "AUTHOR NOT FOUND" with an empty grid. The publisher page shows one category row whose carousel holds three entries.